On the set-meal base info screen, the settlement price, packaging (box) fee and "allow comments" toggle do nothing. Whatever the merchant types or switches is dropped: comments are always saved as off, and the settlement price and box fee never reach the saved goods. When editing an existing set meal, the comment toggle also does not show the goods' current setting. Both adding and editing a set meal should save these three fields as entered, and the edit screen should open with the toggle matching the stored value. Without this, merchants cannot set their settlement price, packaging charge or comment permission.

Two paths build the goods map on this screen. In add mode nothing is submitted; the fields go into a serialized map passed to the next step in a Bundle. In edit mode the map goes straight to spuSave. Both read type, prices and limitNum from their EditTexts, check required values with toasts, and add optional ones only when non-empty. Both then hard-code isComment to "0", with a comment saying comments are off by default. The settlement price field et_settlement_price, the box fee field et_boxFee and the ct_status toggle are never read. So the need is simply missing wiring, not a logic bug elsewhere.

I will treat both optional price fields the same way limitNum is treated: trim the text and add it only when non-empty. The settlement price goes under the key shopPrice, which I take to be the backend's name for it, and the box fee under boxFee. I won't make them required, because the server probably has a default. isComment becomes "1" or "0" from ct_status.isChecked(), so unchecked still means no comments, as before. I am copying the same lines into both methods instead of pulling out a shared helper. The two methods already repeat their whole field collection, and refactoring that is a separate job. In edit mode, where the fields are filled from goodsInfo, I check ct_status when getIsComment() equals 1. Otherwise an edit would quietly reset comments to off. Whether the settlement price and box fee should also be filled in edit mode needs a look at what goodsInfo carries.

Edge cases: blank fields must leave their keys out entirely, not send empty strings. Values go through as strings with no parsing here, so number checks are left to the input type or the server. The add-mode map must still reach the final save on the later step. I should check that step forwards every entry, so shopPrice, boxFee and isComment are not lost.

Tests should cover both flows. The add test should type a box fee, tick the toggle, finish the flow, and assert the saved goods hold boxFee, shopPrice and isComment equal to 1. The edit test should enter a settlement price and box fee, tick the toggle, save, and check those three values on the server record.